The member profile test only reaches the avatar upload by writing the avatar-unlocking level straight into the in-memory user. It never checks that a real member who is high enough sees their score, coins and level, or that a new avatar actually appears when the profile is opened again; it only checks that the server stored it. Avatar coverage should come from a genuine login by an existing higher-level member: show their score, coins and level, change the avatar, and confirm the picture loads on a fresh profile screen. Otherwise a regression in any of these steps can pass unnoticed.

Right now editsNameSexSignatureAndAvatarAndShowsThemAgain registers a fresh user, "profileman", and edits name, sex and signature through MyPersonInfo. It then sets MobileUser.getInstance().level to "0100" by hand so the head image click is allowed, and runs the album, crop and upload flow. It checks the "修改成功" toast and that info(id) holds the new avatar key. Last, it taps introduction_voice_rl and checks the VoiceIntrodution intent. The avatar part rests on a state that no real user reaches that way, and the only thing it proves about the result is the server record.

I want the avatar story to run as a member would meet it. That means splitting the test. The existing one becomes editsNameSexSignatureAndShowsThemAgain and keeps the field edits and the voice-introduction check. That check moves up so it runs right after the stored-profile assertion, on the same MyPersonInfo instance. A new test, aSeededMemberLogsInSeesScoreCoinsAndLevelAndChangesTheAvatar, calls logout(), starts Login, types "seniordriver" / "drive2024" into lgn_user_name_tv and lgn_pwd_et, presses navRightBtn, and waits for the login screen to finish. The test server probably seeds this account with a level high enough for avatar editing, which is what lets me drop the manual level write. I could have kept the registered user and raised its level through an API call, but that would still skip the real login path. The other suites are moving the same way: quick sign-up now starts from Login, and the year-inspection page is reached through Discover and DiscoverMore.

While I'm logged in as that member, I open LoveCar and read mpi_user_score_v, mpi_user_coin_v and mpi_user_level_v. The coin text probably fills in after a network call, so I wait until it is non-empty before I assert. I join the three texts with spaces and compare them to "1580 42 ☀☾☾" in one equality check, so a failure shows all three values at once.

Then I start a new MyPersonInfo, mark external storage as mounted, and run the same picker, crop and upload steps as before. The registered user's local id is gone in this test, so the server lookup uses info(MobileUser.getInstance().id). To prove the avatar actually shows, I can't trust whatever the loader already holds. So I call ImageLoader.getInstance().clearMemoryCache(), start MyPersonInfo again, and wait until MemoryCacheUtil.findCachedBitmapsForImageUri finds a bitmap for the media server's get URL built from the avatar key. An entry there means the reopened screen asked for and decoded that exact image, not just some image.

Imports change to match: TextView, LoveCar, ImageLoader and MemoryCacheUtil come in. The voice-introduction assertions still expect the "v1" key the first test sets through User/ModifyInfo, so they have to stay in that test. Because the seeded member is shared across runs, the new test should assert only what it sets itself or what the seed fixes; the avatar value is read back from MobileUser rather than hard-coded.

What the new test should pin down: a real password login succeeds for the seeded account, LoveCar shows that member's score, coins and level exactly, the avatar flow works without touching the level by hand, the server keeps the new avatar key, and a freshly opened profile screen loads that image into memory. The edit test keeps its guarantee that name, sex and signature survive a reload and that the voice introduction opens with the right address.